GoogleCheckoutActivity has conflicting imports. The AndroidX ViewCompat is aliased to ViewCompatHelper, and app.core.ViewCompatHelper is also imported, so the name is ambiguous and the file won't compile cleanly. The system-bar insets padding on the checkout root view should use AndroidX ViewCompat without ambiguity.

Right now the file imports androidx.core.view.ViewCompat under the alias ViewCompatHelper and also imports app.core.ViewCompatHelper. Two imports bind the same simple name, so Kotlin reports a conflicting-import error. The call ViewCompatHelper.setOnApplyWindowInsetsListener on the root ConstraintLayout is therefore ambiguous. The comment above that call says the intent is to pad the root's children clear of the system bars when drawing edge-to-edge. So the call should resolve to the AndroidX ViewCompat with InsetsListeners.SYSTEM_BAR_PADDING.

I'll drop the alias so AndroidX is imported as plain ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener directly. I'll also remove the app.core.ViewCompatHelper import, which would otherwise be unused. I could keep the alias and drop only the app.core import, but an alias that looks like a project helper invites the same clash again. I still need to check that nothing else in the file refers to ViewCompatHelper. A test or build check should confirm the activity compiles and that the root view gets system-bar padding under edge-to-edge.